Tidy up the share popup's constructor code in ShareDialog. It still casts every findViewById result to LinearLayout, even though the cast adds nothing. It also keeps a throwaway local variable just to set the dimmed background. This is noise that makes the setup harder to read. Behaviour should stay exactly the same.

Right now the constructor inflates share_layout. It then looks up ll_wechat, ll_wechatmoments, ll_qq and ll_qzone with explicit (LinearLayout) casts, and the spacing after the equals sign is uneven. Later it builds a ColorDrawable with 0xB0000000 into a local dw only to pass it straight to setBackgroundDrawable. With the generic findViewById, the return type is inferred from the field, so the casts are redundant. I'll drop them and keep the assignments otherwise identical. I'll also inline the ColorDrawable into the setBackgroundDrawable call. The colour value and the order of the surrounding calls stay the same: width, height, focusable, background, outside-touchable.

This only compiles cleanly if the project builds against a compileSdk where findViewById is generic, and that probably holds, but I should confirm it in the build config. The fields also need to be declared as LinearLayout for the inference to produce the same type. Nothing else needs to change. There's no new behaviour to test, so a quick check that the popup still shows its dimmed background and that the four share rows still respond to clicks is enough.